The detail-movie listeners call the activity through opaque static accessors such as access$6500, access$6800 and access$6300. Comments repeat those numbers, so nobody can tell what happens on a response or an error. Calls and comments should use descriptive activity method names instead.

Right now LoadMoreResponseListener takes a non-null, non-empty body other than "null". It caches that body under the "categoryId-playlistOffset" key and hands it to ActivityDetailMovie.access$6500. Its comment also says "access$6500 is not called". The name tells a reader nothing. The same kind of call shows up across the sibling listeners: access$6300, access$6700, access$6800 and access$7800. I want every caller to invoke a named instance method on the activity. The meaning of access$6500 is plain from its uses: it receives the next page of movies, or "-1" from the error listener. So appendMovieList fits.

This has to be done across all the listeners together. Those are the error listeners, the scroll listener, the dialog listeners and the cache listeners. The matching methods on ActivityDetailMovie need to be reachable from these package classes; I still need to check that in the activity itself. The conditions and the cache key stay exactly as they are. A test should confirm a "null" or empty body neither writes cache nor appends, and that a valid body does both.